ActivityScan2, the scanner that runs on the app's own camera pipeline, is declared in the manifest, but nothing in the app opens it. The main screen's options menu has a scan entry id for it, and picking that entry does nothing useful. Users should be able to start this scanner from the main menu. Its tests should also reach it the way a user does, from the main screen, instead of building the activity on its own. If they build it directly, they can pass even while the scanner cannot be reached from the app.

Right now, ActivityMain.onOptionsItemSelected handles a few menu items with a switch and hands everything else to super in the default branch. The R.id.action_scan2 item has no case. A tap on it falls through to the superclass, which probably returns without starting anything. ActivityScan2 is registered in the manifest and works once it is running, but no path in the UI leads to it. That makes it dead code from the user's side.

The fix in the activity is small. I add a case for R.id.action_scan2 that calls startActivity with an explicit Intent for ActivityScan2, then break, following the pattern of the case just above it. I use an explicit intent instead of an action string. The target is inside our own app, the manifest entry already exists, and the test already asserts that an Intent(scan, ActivityScan2.class) resolves through the package manager. An implicit action would need an intent filter and would gain us nothing here. The case leaves res as it was, like the neighbouring cases, so the method's return value stays what those cases produce.

The larger part of the work is in Scan2Test. Today open() builds ActivityScan2 with Robolectric.buildActivity(...).setup(), so the tests never touch the menu wiring. That is how the missing case went unnoticed. I am changing open() to take the ActivityMain that AppHost.start() already returns. It creates a RoboMenu on that activity and calls main.onCreateOptionsMenu(menu) so the real menu resource gets inflated. It then selects menu.findItem(R.id.action_scan2) through onOptionsItemSelected and picks up the launched activity with AppHost.next(main, ActivityScan2.class).

This gives the tests two checks. The item must exist in the inflated menu, because findItem returning null would make onOptionsItemSelected fail. Selecting the item must start ActivityScan2 specifically, since AppHost.next probably fails when the next started activity is something else. I keep the package-manager resolve assertion and the fake surface setup after that point, so the rest of each test behaves as before.

Each test now captures the return value of AppHost.start() as main and passes it to open. I have to watch the tests that open the scanner twice. userLinkAddsBuddyOnceThenShowsItsProfile and guestGetsSignInHintsAndOtherTextKeepsScanning call tearDown() and then open again. The second open goes through the same main instance, which should still be alive because tearDown seems to deal only with the scan side. That needs a quick check. It also depends on AppHost.next consuming the started-activity queue, so the second launch is not confused with the first. The sign-in calls that follow start() do not replace main, so reusing it after signing in matches what a user does: sign in, then scan from the same main screen.

Imports change to match. Robolectric drops out because open no longer calls buildActivity. Menu, RoboMenu and ActivityMain come in. I also update the class javadoc and the javadoc on open to say the scanner is reached through the main menu's camera scan entry. The three tests keep their existing frame assertions: card links get decoded and applied, user links add a buddy once and then open the profile, and guests see sign-in hints. What these tests now also pin down is that the main menu's action_scan2 item is what starts ActivityScan2.